The scroll-menu handling in the screen base class is hard to follow because the pop-up scroll menu is named as if it were a dialog. It sits right beside the real modal dialog, the active-dialog field, and the two are easy to confuse. Some parameter names also mislead: the menu factory's count argument is really the number of title rows, and the image loader's argument is a resource name. Terms should match what each thing actually is, and behaviour must stay exactly the same, so future edits to menus and dialogs don't mix them up.

Today Screen keeps two separate pop-up mechanisms. One is a public field called dialog that holds a ScrollMenu. The other is activeDialog, which holds a real Dialog tracked through dialogState and the host overlay. handleKey checks the dialog field first. When it is set, the ScrollMenu receives every key, action -5 runs either itemIds at the selected index or defaultAction plus the index, and key code 0 with action -6 or -7 closes it. Otherwise handleKey records startTime, adds flag 512 and falls through to the base handler. Everything that deals with the scroll menu is named after dialogs: closeDialog, disposeDialog, and the way GameScreen checks "activeDialog == null && dialog == null". Anyone reading that has to keep reminding themselves that one "dialog" is a menu and the other is a dialog.

The core of the fix is a consistent rename. The field becomes menu, and closeDialog and disposeDialog become closeMenu and disposeMenu. I'm renaming rather than merging the two mechanisms, because they really are different: the menu is painted by GameScreen.update in place of the game, while the Dialog goes through host.setOverlay. Merging them would change behaviour, and this is only about naming. The createMenu parameter visibleCount also needs a new name. ScrollMenu uses that value to decide which leading rows get the font height and are transparent and flagged, while the rest are 34 px tall, so titleRows describes it. GameScreen passes 1 for the "Difficulty" heading, which fits that meaning. loadImage's argument becomes name, because it is just passed to tryLoadImage.

ScrollMenu's own vocabulary has the same problem. Its constructor calls hideDialog to start at full size, and GameScreen calls clearItems on the menu to start the grow animation. I'll rename those to showFullSize and startGrowing, and the overflow check in update to isGrowing. The clearItems in Screen.release still means clearing items and stays as it is. I still need to check where hideDialog, hasOverflow and the grow-starting clearItems are declared, so the renames land on the right methods and don't collide with the real item-clearing routine.

While I'm in these methods I'll remove the noise that hides intent. That means the redundant local copies of this (screen, screen2, host, host2, and the extra StatefulWidget alias in createMenu), the "true ==" comparisons in handleKey and isActive, and the explicit Dialog cast on setOverlay(null). The cast is the one place this could bite. If setOverlay has more than one overload that takes a reference, a bare null becomes ambiguous, so I'll confirm it has a single matching signature before I drop the cast. The leftover self-assignment of height in ScrollMenu can go too.

Other files have to follow. Every GameScreen reference to dialog, closeDialog and clearItems on the menu needs updating, including the update paint path and the SHOW_NOTIFY check. Since ScrollMenu itself extends Screen, it inherits the renamed menu field, which it never sets. I'll grep the rest of the project for any subclass still using the old names.

A test should pin down behaviour that must not move. With a menu open, -5 picks itemIds at the selected index when ids exist and defaultAction plus the index when they don't. Key code 0 with -6 or -7 releases the menu and then waits. With no menu open, startTime and flag 512 are set and only that path can return true. createMenu centres the menu on 240×320 and applies the preselected index. isActive is true exactly when dialogState is 1. closing the active dialog clears the overlay only when one is shown.